The VIN-setting path in BleManager2 is hard to follow because some parameters have meaningless names. setVinInternal and applyVin take a boolean named just "b", which is passed to sdkClient.setDefaultVin and carried into the retry after a bind-list download. It sits right beside a separate "isIn" flag, so the two are easy to confuse. setDefaultVinCache takes a bare "v". I want these parameters to say what they hold, with the doc comment to match, so that the VIN flow and its one-time retry can be read and changed safely. Behaviour must stay exactly the same.

Today applyVin sets this.vin, refreshes the RSSI thresholds when the VIN is non-null, stores the VIN in prefs and looks up bind entries by VIN. On a match with btVersion "2" it calls sdkClient.setDefaultVin(vin, b, wrapped listener). Otherwise it goes down the connectBtSdk1 path. When a fresh bind list has been downloaded, it calls setVinInternal(vin, b, true, listener) again. There, isIn being true stops a second download, so the retry happens at most once. The name "b" says nothing about any of this. Because the neighbouring flag is isIn, a reader has to trace the code just to learn that "b" is the flag handed to the SDK, while isIn is the retry guard.

I'm naming it isInnerCall, which probably matches what sdkClient.setDefaultVin means by that argument. I'm renaming setDefaultVinCache's "v" to vin. I considered folding setVinInternal into applyVin, since it only forwards. I'm keeping the structure and limiting this to renames, so nothing about call order or the retry can shift. All three methods with renamed parameters are private, so no outside callers need updating. Related renames elsewhere, such as the queryVinInfo, queryBindList and LogUploader arguments, are separate edits and don't touch this file's call sites. Shadowing doesn't change: applyVin's parameter vin already shadows the field, and the code already uses this.vin where it means the field. In setDefaultVinCache the new vin parameter only feeds defaultVin and the return value.

The Logger.log line keeps its "isIn:" label but now prints isInnerCall, the same value it printed as "b". So the log output is byte-for-byte unchanged. The label is still misleading and deserves a separate look. A test should check three things. The flag given to setVinInternal reaches sdkClient.setDefaultVin unchanged, on both the first call and the retry after the bind-list download. The retry runs with isIn set to true and does not start another download. setDefaultVinCache still stores and returns the value it is given.